ParsableByteArray now exposes its backing array as `buffer`, not `data`, and its big-endian readers carry explicit BE names. Code still using the old field will not compile. Every caller, including FrameHeaders.writeAudioHeader, must use the new name so the build works and behaviour stays the same.

writeAudioHeader calls ensureCapacity(7) and then writes seven bytes straight into the array backing the ParsableByteArray. Those bytes are -84, 64, -1, -1, followed by the size split into three bytes from high to low. It reaches that array through the old `data` field. Other callers have already moved to `buffer`, such as SampleDataQueue, AdtsReader2 and TsTimestampReader. So this method probably no longer compiles against the renamed class.

The fix is to switch each of the seven writes to `buffer` and leave the values and the shifts and masks on `size` exactly as they are. I could route the writes through an accessor instead, but the other callers use the field directly, so I will stay consistent with them. This method reads nothing, so the reader renames do not touch it. A test should write a known size and check all seven bytes, including that a size with bits above 24 keeps only its low 24 bits.